Two accessors on the connection worker have names that mislead. The one that returns the chat tab at a given index is called as if it returned a contact. The one called as if it returned the "current item" actually builds a fresh "Open Chats" menu listing every chat tab. Readers of the canvas, the config handler, the menu code and the online tests keep having to check what these calls really return. Please give both accessors names that say what they return, and update every caller. Behaviour must stay exactly the same.

The connection worker keeps its chat tabs in `items`, with `current` as the index of the visible one. `contactAt(index)` returns the `Menu` at that index, or null if the index is out of range. `currentItem()` does more than its name says. It builds a new `Menu` of type 47, titled with `Strings.get(9)`, with one entry per chat tab. Its doc comment describes the entries: text is the title, value is the unread count, id is the tab's index, tag is the count. So the name `contactAt` suggests a roster lookup, and `currentItem` suggests it returns the active tab, when in fact it returns a list of all open chats.

The confusion shows up in the callers. In this canvas class, `createRecipientMenu`, the key handlers for screen 6, the repaint path, the reply check on `hasOptions`, the send path through `sendToChat`, and the menu dispatch all use `contactAt(current)` to mean "the tab I'm looking at". Meanwhile `currentConnectionItem()` and the menu built for screen 10 call `currentItem()` to get the Open Chats list. In one spot a local named `active` holds that list, and the name makes it look like the active tab. I want the names to match what readers already assume at each call site.

I'll rename `contactAt` to `tabAt` and `currentItem` to `openChatsMenu`. The worker, `Config` and `Menu` already call these objects "tab" in their locals (`tab`, `tabs`), so `tabAt` fits. `openChatsMenu` matches the existing doc comment. I considered keeping the old names as thin delegating wrappers so nothing outside needs touching. But every caller is inside the project, and leftover aliases would keep the misleading names around. A straight rename is cleaner. I'll leave `currentConnectionItem()` alone for now. It's private to the canvas, and renaming it would widen the change without clearing up the public API.

Nothing about behaviour changes. `tabAt` keeps the same bounds check and still returns null out of range. Half of the callers here dereference `tabAt(current)` directly, for example `.hasOptions` and `.scrollLineUp()`, just as they did before. If `current` can ever fall outside `items`, that risk is the same before and after, and I won't try to fix it here. `openChatsMenu` still builds a new menu on each call, so callers that call it twice in a row still get two separate objects, as they do today.

Other files need the same rename. In `ConnectionWorker`, the internal check that repaints when the updated tab is the current one. In `Config`, the update of a tab's text, the `chat(id)` search over rooms and groups, and the room join that sets `id`, `kind` and `hasOptions`. In `Menu`, the unread counter that skips the tab currently on screen. In the test helper `Online.tab()` and in `OnlineTest`. Before finishing I'll search the whole project for any remaining `contactAt` or `currentItem`, because a missed call site would break the build.

For tests, the existing online test already covers what matters. It checks that `tab()` returns the chat after an incoming message, that the Open Chats menu reports one unread entry, and that after choosing "carol" the unread count drops to zero. Those assertions should pass unchanged apart from the call name. Together they confirm that both accessors still return the same objects and counts. No new test is needed, since there is no new behaviour to cover.